The PeakFinder test checks that a dismissed hint does not come back when the peak finder activity is relaunched. It asserts right after a single idle, before the new screen has drawn anything, so it can pass without really checking. The test should make sure the new screen is showing before asserting the hint is absent.

After the hint is dismissed, the test destroys the finder, builds a fresh PeakFinderActivity, calls idle() once, then asserts that the semantics texts under the decor view do not contain the hint. If the relaunched Compose content has not composed yet, the text list is empty. The assertion then passes trivially and says nothing about whether the dismissal was remembered. It may also be flaky depending on timing.

I'll gather the texts with a small lambda so I can read them more than once. Then I'll use the existing await helper to wait until the new screen shows one of its status texts, "Loading the peaks around you…" or "Finding your location…". Which one appears probably depends on how far location setup has got, so I accept either. Only after that do I assert the hint is absent, passing the collected texts as the failure message so a failure shows what was on screen. Waiting for a fixed number of idles would be more fragile than waiting for actual content.